In ReportAdapter, some names tell a reader nothing. getItem takes a parameter called arg0, and the lookup of each report's category uses a variable called tmpScheduleTemplate. Both should say what they hold, so the delay-detection code is easier to follow and maintain. The behaviour must stay exactly the same.

In ReportAdapter, getItem(int arg0) just returns getReport(arg0). The name arg0 hides that the value is the adapter position. In the delay check, each TimeSheet report looks up its ScheduleSettings from types by matching getId against report.getTypeId(), taking the first match. The result goes into tmpScheduleTemplate. Then foundDelay is set and the loop breaks if that category exists, getMergeDay() is false, and getReferenceDayTotal() is non-null and below zero. The value is the report's own category, not a temporary template, so the name misleads. I'll rename it reportCategory and rename arg0 to position, which matches the Android adapter convention.

This is a rename only. The null check for a category no longer in types stays as it is. So do the merge-day and negative-total conditions and the early break. SheetListAdapter has the same loop with the same misleading name, so I'll rename it there too for consistency. No new test is needed. Existing behaviour around delay flagging, including reports whose category is missing, should still pass unchanged.